The battery optimization screen uses bare numbers where Android provides named constants. It compares the SDK level against a raw 23 in two places and sets the button's visibility to a literal 0, with a comment explaining what 0 means. This makes the code harder to read. Behavior should stay exactly the same.

In BatteryOptimizationActivity, isBatteryOptimizationActive compares Build.VERSION.SDK_INT against the literal 23 before calling isIgnoringBatteryOptimizations. The call site that enables battery_button repeats the same check. It then assigns visibility = 0, and a comment has to explain that 0 is View.VISIBLE. The numbers work, but a reader has to know what they stand for. I'll replace 23 with Build.VERSION_CODES.M and 0 with View.VISIBLE. Both constants have exactly those values, so the comparisons and the resulting visibility stay identical.

View.OnClickListener is already imported, but View itself is not, so I need to add that import. I could write the fully qualified name instead, but the import reads better. The existing comment about the repeated API check is still accurate, so I'll keep it. The visibility comment can shrink to the part that explains intent, since the constant now says what the value is. I'll leave the duplicated version check alone because it may still matter to lint at the call site. A test would only need to confirm that the button stays visible and clickable on API 23 and above while optimization is active.